The app calls MultiDex.install only partway through VideoApplication.onCreate, after other setup such as MMKV initialisation has already run. Classes in a secondary dex can be needed before that point and then fail to load on pre-multidex devices. Multidex should be ready before any application code touches those classes.

Right now onCreate calls super.onCreate, initialises MMKV, prints its root, and only then installs MultiDex inside a try block. That is too late. Anything touched before the install, such as MMKV, content providers or the Application subclass's own references, may live in a secondary dex. On older runtimes that load would fail. Moving the call earlier inside onCreate would not fix this, because providers are created before onCreate. The standard place is attachBaseContext, right after super.attachBaseContext(base), which is the earliest hook the Application gets. I'll override it there and drop the call from the try block.

The rest of onCreate, including the launchTimestamp assignment, stays as it is. One thing still needs a look: whether the manifest or build already uses MultiDexApplication or a multidex dependency, so the install doesn't run twice. A useful test would construct the application and confirm that onCreate still completes with MMKV initialised.